The load-more helper has piled up many interchangeable methods for the same two actions: marking a load-more failure and showing that there is no more data. Callers pick names at random, which makes the API confusing. Each action should have one clear way to call it.

Right now `LoadMoreHelper` has eight failure methods that do nothing but call `loadMoreFailed()`: `failLoad`, `loadFailed`, `loadMoreFail`, `onLoadMoreFailed`, `setLoadFailed`, `showError`, `showLoadError` and `onLoadFailed`. `showNoMoreData()` likewise only calls `setNoMoreData(true)`, and the method just above it ends the same way, probably `showNoMore()`. Screens have ended up calling whichever name someone remembered. I keep `loadMoreFailed()`, which holds the logic that shows the "加载失败，上滑重试" footer, and `onLoadFailed()` as the one failure alias. The rest go. For the no-more case, `showNoMoreData` goes too.

Every caller has to move to the kept names. That includes HaveGettenActivity, CrazyInfoDetailsActivity, the personal focus and publish fragments, NewestCommunityFragment, BasketBallFullTimeActivity and GameAppraisalDetailsActivity, which move to `onLoadFailed`, and AskQuestionFragment, which moves to `showNoMore`. Other files probably call the removed names as well, so I need a project-wide search, and the build has to compile cleanly. A check should confirm that a failed load-more still puts the footer into its retry state through `onLoadFailed`.